The artist home screen calls the HTTP library through callback and response types whose short names (a single-letter callback class and a response class read through `d()`) make it unclear what they are. Other screens are moving to the library's descriptively named JSON callback and response types, and this screen should do the same. Artist loading, caching and error behaviour must not change.

Today `loadArtist` passes `ShopApi.loadWordImages` an anonymous `d<ArtistBean>` and receives results as `a<ArtistBean>`, reading the value through `response.d()`. On success it binds the artist only when the value, its author and its image list are all non-null, and otherwise it calls `finish()`. `onCacheSuccess` simply forwards to `onSuccess`. `onError` shows the network-error toast and leaves the screen open. None of that logic needs to change. The problem is that the types and the accessor are unreadable. `ArticleDetailActivity`, `PhotoUserIntroduceActivity` and `ArticleFragment` are switching to `JsonCallback<T>`, `StringCallback` and `Response<T>` with `body()`, so this file has to follow to stay consistent with them, and probably to keep compiling against whatever `ShopApi` now expects.

I can swap the two imports for `com.lzy.okgo.callback.JsonCallback` and `com.lzy.okgo.model.Response`. Then I retype the three overrides and replace each `d()` with `body()`. I'll keep the explicit triple null check rather than caching `body()` in a local, so the shape of the condition stays the same. I should check that `ShopApi.loadWordImages` accepts a `JsonCallback<ArtistBean>`. A test should cover four cases: a complete body reaches `bindArtist`, a null body finishes the activity, a missing author or missing images list finishes it, and an error only shows the toast while the activity stays open. It should also confirm that a cached response takes the same path as a network one.